IntegerLiteralType holds its supertypes in a homegrown LazyValue wrapper. Elsewhere the codebase is moving to Kotlin's standard Lazy. That leaves two lazy abstractions side by side. This class should use the standard one so its lazy field is typed and built like the rest. Supertypes must still be computed once, on first access.

Today IntegerLiteralType builds supertypesLazy as a LazyValue wrapping a SupertypesProvider. The comment says supertypes are computed once, on the first getSupertypes call. The problem is not a bug here. It is the duplicate lazy abstraction. Other classes, such as LazyDatabaseHelper, StatusBarViewModel and TurnSignalOverlay, are being switched to kotlin.Lazy at the same time. Holdouts would keep LazyValue alive and make field types disagree. I'll type the field as Lazy and create it with LazyKt.lazy(new SupertypesProvider(this)). That follows the pattern used in those other classes rather than keeping a custom constructor.

Semantics I need to preserve: the provider must still run at most once, on first getValue. The default LazyKt.lazy mode is probably synchronized. That is at least as strict as before, though what LazyValue guaranteed still needs a look. SupertypesProvider has to be usable as the initializer lazy expects, probably a Function0. I should confirm that, and check that getSupertypes uses only getValue and isInitialized. A test should pin down that repeated getSupertypes calls return the same instance and the provider runs once.